The unsafe-Wi-Fi confirmation dialog in the web transport screen sometimes does the wrong thing. The dialog is built once and then reused. When confirmed, it acts on whatever server state applied when it was first shown, not the current one. For example, it may start the server when a restart was asked for. Confirming should always carry out the action that was requested when the dialog was most recently shown.

Right now showUnsafeWifiDialog builds the CommonDialog only when unsafeWifiDialog is null. The button listener is an anonymous class that captures the serverState parameter from that first call. Later calls reuse the cached dialog, so the listener keeps comparing against the first value. If the dialog was first shown for "start_server" and later for "restart_server", confirming still runs the start branch and never stops the service first. That is a stale-capture bug caused by caching the dialog.

I'll store the requested state in a field, unsafeWifiServerState, and assign it at the top of showUnsafeWifiDialog on every call. The listener then reads the field when the button is clicked. I could rebuild the dialog on each call instead, but that discards the caching and re-sets every label. The field is the smaller fix. I'll also flip the comparisons to "start_server".equals(...) so a null state does nothing instead of throwing. A test should show the dialog with "start_server", then again with "restart_server", confirm, and expect a stop followed by a start.